The settings screen wires its back button through a click listener that lives in an oddly named package, `e4.ClickListener`. Other screens use similar listeners from equally unclear places. Screens that share one back-button behaviour should use a single, clearly named shared listener, so the code is easier to follow and maintain.

Today `SettingActivity` imports `e4.ClickListener` and passes itself with the integer 8 to its `ivBack` click handler. The name `e4` says nothing about what the class does. `MainSettingActivity` does the same thing with the index 7. `SpeedTestActivity` uses a separate `v2.BackClickListener` with index 1. These look like one dispatcher keyed by an int, so I am consolidating them into one `ActivityClickListener` in a `listener` package. I will point each screen at it and keep each index unchanged, so the behaviour tied to 8 stays the same.

The alternative is to replace the indexed listener with a lambda calling `finish()`. I am not doing that, because I have not confirmed what case 8 actually does, and the same listener is shared across screens. The new class has to handle indices 1, 7 and 8 the way the old classes did. That needs a check, and the other callers of `e4.ClickListener` still need a look. A test should confirm that tapping back on each screen still does what it did before.